The clipboard helper on CommonUtils is being standardised under a clearer name, and the old copy entry point is being retired. Tapping the sender or recipient address in the inquiry detail list should keep copying the text shown in that view, without relying on the outdated name.

In the inquiry detail adapter, each bind attaches click listeners to senderEmail and recipientEmail. Each listener casts the clicked view to TextView and passes its current text to CommonUtils.copyAction together with mContext. The copy utility is moving to the name copyToClipboard. Other adapters, such as the email address list and the search keyword header, switch over at the same time, so this call site has to follow or it will no longer compile once the old name is gone.

I keep the behaviour identical: same context, same text taken from the tapped view, and the listener is still set on every bind. I rename only the call and do not restructure the listener or add shared handling, because the point is a consistent API and not new behaviour. A quick check should confirm that tapping either address puts exactly the displayed string on the clipboard. I should also search for any leftover copyAction callers across the project.